The test helpers repeat the same "log in as the customer, wait for the home page's data, tap apply" sequence in two places: the apply helper and the older-version support. Keep a single copy so the wait-then-tap logic cannot drift between them. Behaviour should stay the same.

Right now `apply(Class<T>)` logs in with `CUSTOMER`/`CUSTOMER_PWD`. It waits until `tv_main_home_loan_money_title` is visible, because the home reply also writes the order's status and step. Then it clicks `btn_main_home_fragment_products_apply_limit` and returns `follow(expected)`. `OlderVersionSupport.customerWith` copies those login/wait/click lines word for word before doing its own thing. It waits for `getCurV4OrderDetailEntity()` and drains the started activities instead of following a route. So only the part before the route is shared.

I'll pull that prefix out as a public static `tapApply()` in this class and have `apply` call it before `follow`. `customerWith` then imports it and drops its own copy, along with its `View` and `R` imports. Making `apply` take a flag to skip `follow` would bend its return type, so a plain void step is cleaner. The comment about the home reply moves to the new method's doc. No tests change in behaviour; the existing apply and older-version tests should still pass as they are.